The Robolectric test classes (intercom, home, calls) each keep their own copies of the same helpers: faking the system's top activity, catching the next started screen, waiting on a condition, spaced taps, finding a view by text, and clearing earlier tests' screens and bus subscribers. The copies have drifted. Timeouts differ, the home copy of "next screen" does not skip component-less intents, and only the home reset re-points the base library at the current application. I want these helpers defined once in AppHost so every suite behaves the same and gets the same fixes.

In the intercom tests, `fresh()` unregisters every `Activity` or `Fragment` subscriber from the default `EventBus`. It finds them by reading its private `typesBySubscriber` map through reflection. It then drops sticky events and clears the `AppStackUtils` stack. `topActivity` hands the `ActivityManager` shadow a single `RunningTaskInfo` whose `topActivity` is the given class, because the app checks the top activity before it shows a call. `next` drains the started-activity queues of the application and of `from`, skips intents with no component, and opens the first real one. `waitUntil` allows 10 s, passing 50 ms at a time. `click` keeps taps at least 600 ms apart and then passes 100 ms. `find` walks visible views looking for a `TextView` with that exact text.

The calls tests have their own `topActivity`, identical to this one. The home tests have `forgetEarlierScreens`. It does the same bus and stack cleanup and also re-points `BaseManager.mApplication` at the current application, calling `BaseManager.init` when it differs. The intercom `fresh()` lacks that step. So when intercom tests run in the same JVM after the home tests, the base library probably still tracks lifecycle against an earlier application. The home `next` also has no component check, and its `waitUntil` uses 8 s instead of 10. The copies disagree, so a fix made in one suite never reaches the others.

My plan is to move the shared pieces into `AppHost`, which already owns `pass`, `open` and view collection. `until` gets one 20 s ceiling, because a slow machine needs more than the old limits. `nextStarted(from)` keeps the intercom behaviour, skipping component-less intents and tolerating a null `from`, and returns the intent so callers still pass it to their own `open`. `tap` keeps the 600 ms spacing, `find` keeps the visible-only search, and `topActivity` moves over unchanged. `forgetEarlierScreens` should be the home version, with the `BaseManager` re-pointing, so intercom gains it through `fresh()`.

I could leave `fresh`, `waitUntil`, `click` and `find` out and make callers use `AppHost` directly. That would change many call sites across the suites for no gain. Thin wrappers that delegate keep the tests readable, and the behaviour still lives in one place. Intercom's own `open` stays as it is, because it records controllers in `CONTROLLERS` for `close`. It only switches to `AppHost.topActivity`.

There are some edge cases. The tap timestamp becomes one static in `AppHost` shared by all suites. That is fine, and arguably more correct, since taps from different classes in one JVM are also subject to the app's throttle. The `from != null` guard must remain, because intercom can call `next(null)`. A longer timeout makes failures slower to report but does not change passing runs. Once the intercom file no longer uses `ActivityManager`, `ComponentName`, `Context`, `ViewGroup`, `AppStackUtils`, `EventBus` and `Collections`, I drop those imports. The calls and home files lose their now-unused imports the same way. The `@SuppressWarnings("unchecked")` on `fresh` also goes, since the unchecked cast leaves with the reflection code. I still need to check whether the other imports in this file, such as `Fragment`, `TextView`, `ArrayList` and `Map`, remain in use elsewhere in it.

To verify, I will run the home, calls and intercom suites together in one JVM in different orders. An intercom call test that runs after home tests should still see its incoming call screen. `next` should still land on the right activity when an earlier component-less intent was queued. Taps on the same view in quick succession should still register, which confirms the spacing survived the move.